The auto-scroll task that cycles through words calls members with cryptic names: `l()` on the pager, `l1` on the lists, and `getWordCount` on the adapter. These should use the standard Android and adapter method names, so the code reads clearly and stays consistent with the rest of the activity code being renamed.

WordCycleTask keeps `activity.autoScrollPosition` 1-based. Once the position goes past the adapter's count, it wraps back to 1. It then converts the position to a 0-based index and scrolls whichever list belongs to the current pager tab (history, words or favourites). Finally it calls `scheduleAutoScroll` again. The names `l()` and `l1(index)` are unclear. Going by how they are used, they are the pager's current-item getter and the list's smooth scroll to a position, so I'm renaming the calls to `getCurrentItem()` and `smoothScrollToPosition(index)`. The adapter's count becomes `getCount()`, which is the usual adapter name. Other files are getting the same kind of renaming, for example `h()` to `getActivity()` in HomeFragment.

The logic stays exactly as it is. The comparison is still strictly greater-than, so a position equal to the count still scrolls to the last item. An empty adapter still ends up at index 0. I still need to check that the adapter class really exposes `getCount()` with the same meaning as the old `getWordCount()`. A test should pin down the wrap to 1 after the last word, and that only the list for the current tab gets scrolled.